Several names in the UI code do not say what they are. The factory that builds a tappable link is called addEditableText. The app's buddy-list screen field is called ui. Callers like the home screen read wrongly. These names should say what they are so the screens are easier to follow and maintain, with no change in behaviour.

HomeScreen builds its menu through entry(), which calls Dialogs.addEditableText. That call returns a Link with a label and an action listener, so it is a link and not editable text. The buddy-list entry opens app.ui, which is really the BuddyListScreen. Elsewhere, ChatList reaches the buddy data through ui.handleInput, which reads just as badly. I am renaming, not changing behaviour: the field becomes buddyScreen and the factory becomes addLink. Neither keeps a deprecated alias, because one set of names is clearer than two. Every argument stays the same, including the label, the -1 tag, the listener, the leftMargin + 15 offset, nextY and the contentWidth - 15 width.

Other places have to move at the same time. ChatList, ShopScreen, PhotoCommentScreen and EntryEditScreen all call the link factory. AppState declares the field, and its callbacks, such as setDictionary, are also renamed. Any other callers still need a look so the build stays whole. Compiling is the main check. A smoke test should confirm that the home menu still shows the same entries in the same order and opens the buddy list.